The bills history binding declares its LiveData handlers with unclear type names (e0_2, c0_2) rather than the standard lifecycle types. It should refer to MutableLiveData and LiveData directly, consistent with the other bindings, so the code is readable and matches what the view model exposes.

Right now the observed-field dispatcher in BillsHistoryBinding2 casts the incoming object to e0_2<Maintenance> for the maintenance handler and c0_2<Boolean> for the bills-loading handler. Each handler checks fieldId == 0 and sets dirty bits inside a synchronized block. The logic is fine; the types are the problem. Nobody reading the binding can tell what e0_2 or c0_2 are. The other bindings being updated (login, PDPL, addons, usage detail) use the same pattern. Maintenance and most loading flags become MutableLiveData, and the read-only flags become LiveData. I follow that split rather than collapsing everything to LiveData, so the casts keep stating what the view model actually hands over.

The handler bodies, the fieldId check and the dirty-flag updates stay as they are, so only the declared types change. The file probably needs androidx.lifecycle imports. I should check that the view model getters really return these types, or the casts fail at runtime. I also need to look for any leftover e0_2 or c0_2 references in the files not covered here. A test should confirm that a change in the loading or maintenance value still triggers a rebind, and that other fieldIds are ignored.